The garage screens no longer compile against the current design-system button API. The empty-state "add car" button and the bulk-delete confirmation dialog's cancel and delete buttons still pass their button style under the old parameter name. They need to build and keep their primary and secondary looks.

In this file, GarageEmptyState renders an As24Button with buttons.primary, and GarageBulkDeleteConfirmationDialog renders one with buttons.secondary and one with buttons.primary. All three pass that value as style. The button component now names that parameter states, which is the name VinInsertionButton already uses. It also appears to take enabled rather than isEnabled. So these call sites have probably stopped compiling. The fix is to rename the argument at each call while keeping the same buttons.* values, so the colours and variants stay as they are. None of these calls passes an enabled flag, so that rename does not touch this file.

The same rename is needed in the other garage and VIN call sites: the taxonomy message, the add-vehicle step actions, the vehicle-found discard button, and the MyGarage primary and secondary wrappers. I'll grep for any remaining style = buttons. or isEnabled = arguments. A screenshot or UI test should confirm the empty state and the dialog still show the primary and secondary styling.